Every API call in this screen (and elsewhere in the app) uses an untyped ApiSubscriber and repeats an onNext override that casts the result to the expected output type. A wrong response type only shows up as a runtime cast failure. The response type should be checked at compile time and the repeated boilerplate should go away.

Right now checkUserInfo subscribes with a raw ApiSubscriber. Its onSuccess(UserInfoOutput) is not an override. It is reached only through a hand-written onNext(Object) that casts and forwards. If getUserInfo ever emitted something else, the cast would throw on the main thread, and the compiler could not catch it. The same pattern is copied into CityGradeChoiceActivity, MainActivity and ModifyPasswordActivity. WrongBookActivity even names its handler handleResult, which shows how easily these drift apart.

I'm making ApiSubscriber generic, so each call site declares ApiSubscriber<UserInfoOutput> and overrides onSuccess with @Override. The forwarding in onNext then probably lives once in the base class. I prefer this to keeping per-site casts or adding a shared cast helper, because only a type parameter lets the compiler check the result type. @Override also makes a misspelled or mistyped handler fail to compile.

I still need to check that the service methods return observables of the matching output type, or the typed subscriber won't fit. The retcode handling and the finish() in onError stay as they are. A test should confirm that a successful getUserInfo reaches onSuccess and that an error still closes the page.